When the auto-repeat settings form is saved with a repeat interval of zero, or with a delivery date that does not exist, the user gets no clear explanation of what is wrong. The form should say exactly which input is wrong, and the stored schedule should remain unchanged.

The test in AutoRepeatSettingsTest posts to /autoRepeat_save.action with repeatIntervalSize set to "0" and checks only that the status code is 200. It then asserts that schedule.getmAutoRepeatIntervalSize() is still 1. So it confirms that the bad value is rejected, but not that the user is told why. A 200 response could just as well be a silent success page. I want the test to require the specific feedback text. For the zero interval that is "Enter the repeat interval as a whole number above zero."

A second edge case needs its own check. A date like "32.13.2026" matches the expected pattern but does not exist, and it should produce "Enter a date and a time that exist". I set the form's nextDeliveryDate to that value, post again, and check the body for that message. Then I restore the valid date so the later steps in the test keep working. The interval assertion still has to show 1 afterwards. The save action and its messages probably need a look to make sure they produce exactly this text.